The community screen's refresh listener adapter is written against unclear short type and method names (r2.f_2, j_2, t2.c_2, and methods like i, h4, k7). These do not match the SmartRefreshLayout API (RefreshLayout, RefreshHeader, OnMultiPurposeListener and so on) that the rest of the community UI is moving to. As it stands, the adapter can no longer serve as the base for the listeners the community fragment registers. It should implement the library's multi-purpose listener under its real callback names, still with empty defaults, so subclasses override only what they need by readable names.

SimpleRefreshListener is an abstract class that implements c_2 and gives nine callbacks empty bodies: i, h4, f7, B1, z4, A2, A4, s2 and k7. They take f_2, g_2, j_2 and b_2 arguments from the r2 and s2 packages. The headers in this package (NyaaHeader, NyaaHeaderAni) and CommunityFragment are being moved to com.scwang.smartrefresh.layout.api, constant and listener types. CommunityFragment registers this class through setOnMultiPurposeListener and overrides onFooterFinish on it. Unless the adapter implements OnMultiPurposeListener with the same callback names, that anonymous subclass will not type-check. Its @Override on onFooterFinish would also have nothing to attach to.

I am keeping the class exactly as it is structurally. It stays abstract, with the same nine callbacks and empty bodies. Only the types and names change. I am not adding defaults for callbacks it does not already cover, such as onFooterFinish, because subclasses already supply those themselves. The mapping follows each parameter list: i becomes onStateChanged, h4 and z4 become onFooterMoving and onHeaderMoving, f7 becomes onHeaderFinish, and B1 becomes onFooterReleased. A2 and A4 become onHeaderReleased and onHeaderStartAnimator, and s2 and k7 become onRefresh and onLoadMore.

The risky part is the pairs that share a signature. A2 and A4 both take a header and two ints, and s2 and k7 both take only a RefreshLayout. If I swap either pair, the code still compiles, because @Override only checks that a supertype method with that name and signature exists, and within each pair both names have the same signature. In this class the swap would do no harm, since the bodies are empty. It would still mislead anyone reading the code, so I am going by the order and names used elsewhere, not by the shape of the parameters alone. CommunityFragment's other overrides still need a look to make sure they use the new names. Any other subclasses of this adapter elsewhere in the project also need updating, since they probably still override the old names.

A test should confirm that the project compiles with CommunityFragment's anonymous subclass. It should also check that setOnMultiPurposeListener accepts the adapter. Finally, it should check that pulling down on the community list still reaches onRefreshRequested, and that finishing a footer load still delivers onFooterFinish to the fragment's override.